The rule for turning a written name into its module-qualified key (a name with no module belongs to the current module) is spelled out twice in the name analyzer: once in the general lookup and once in the call handling. The two copies can drift apart, so functions and constructors could end up resolved by different rules. I want this rule written in one place, with no change in behaviour.

Right now `lookup` builds its map key from a `QualifiedName`. If `module()` is empty it uses the current `module` field, otherwise it uses the given module, then appends "." and `name()`. The `Call` branch of expression analysis rebuilds the same string inline. It uses that string to check `functions` first, and only falls back to `lookup` on `constructors` when the key is missing. The logic is identical today, but any future change to how unqualified names map to modules would have to be made in both spots. Missing one would quietly make calls resolve differently from everything else.

I'll move the key construction into a small private `key(QualifiedName)` helper next to `lookup`, with a comment giving the rule, and call it from both places. In the call case I simply call `key(q)` twice rather than keep a local. The string is cheap to build, and this keeps the branch short. The functions-then-constructors order and the error text "function or constructor" stay as they are. Any test should only confirm that qualified and unqualified calls and constructors still resolve, and that unknown names still report the same error.